Callback interfaces are split between two packages, `NoticeCallbacks` and `callback`. Some screens, including the department binding screen, still import from the old one. All listeners should come from the single `callback` package, and department rows must keep their manage-person and unbind actions.

This activity imports `OnItemActionListener2` from `NoticeCallbacks`, and its anonymous listener overrides two methods. `onManageClick` opens `ManagePersonActivity` with the row's `dept_id` in a bundle. `onUnbindClick` stores `selectedIndex` and calls `showUnbindDialog`. The `callback` version of the interface has different methods: `onChangeToClick` and `onManageClick`. Changing only the import will not compile, because `onUnbindClick` no longer exists. Keeping the old method bodies under the old names would also silently swap the behaviour, since `onManageClick` now means the second action.

So I am switching the import and remapping by role, not by name. The manage-person navigation moves into `onChangeToClick`, and the unbind dialog moves into `onManageClick`. The department adapter also moves to the `callback` import. I still need to check which method it now calls from which row view, so that each button reaches the intended handler. The same `NoticeCallbacks` to `callback` import change applies to the many other adapters, dialogs and fragments that use these listeners. A test should confirm that tapping each row button gives the same result as before: one opens `ManagePersonActivity` with the right `dept_id`, and the other shows the unbind dialog for the tapped position.